Every generated view-binding class keeps a private reference to its activity or view holder and has a teardown method that nulls each bound field. We want these classes to only assign views and listeners at construction time, without holding the target or offering a teardown step.

Today each binding class, such as ImageDocumentActivity_ViewBinding, stores the target in a private field. Its constructor fills target.toolbar, tvToolbarTitle, ivBackground and documentImage through Utils.findRequiredViewAsType. unbind() then clears those fields and throws IllegalStateException with "Bindings already cleared." on a second call. The teardown is probably unused, and the stored reference only exists to serve it. So I drop the field, the assignment in the constructor, and unbind(). The constructor's lookups and their failure on a missing or wrongly typed view stay the same.

Each class still declares that it implements Unbinder. If that interface requires unbind(), these classes no longer compile, so I need to check whether Unbinder changes as well. Callers that keep the returned Unbinder and call unbind() in onDestroy or a view holder also need a look. The same edit goes across the sibling bindings: Notification, Otp, Password, SignatureMenu, Dashboard and both adapter item view holders. A test should pin down that binding still fills every field and wires the click listeners, and that a missing view id still fails at bind time.